The account limits screen needs to show each plan in the card layout the portfolio screens use. Each card should list its limits as title and value rows, mark unlimited limits with an icon, and offer an "Upgrade to …" button on plans the user is not on. The current card presentation does not match the rest of the app.

Today the fragment builds its list adapter directly from `AccountLimitsAdapter`, passing the view model's `limitSelectionHandler` and a `ManagePortfolioHandler`. That handler logs an analytics event and then sets `managePortfolio`. `AccountLimitsRefreshAction` has only its `else` branch, which broadcasts a profile reload. I want the plan cards drawn by `PortfolioActionAdapter`, and the fragment should obtain it through the action at index 0. That keeps the adapter's wiring in one place, next to the refresh behaviour.

The adapter's constructor takes the plan-action callback first, then the manage-portfolios click. So index 0 passes `viewModel.accountsUpdater` and then `viewModel.managePortfolioHandler`. Swapping them would compile and misroute clicks, so the order needs care.

Since this adapter exposes `items` rather than `submitList`, the fragment's `accounts` observer must clear `items`, add the new list and notify. I still need to confirm the manage-portfolio click keeps its analytics event under the new handler. The test should pin down several things:
- the action button is hidden on the current free plan and reads "Upgrade to Premium" and "Upgrade to Degen" on the others;
- the row titles and "x / y" values are correct;
- Premium's favorites row shows the unlimited icon instead of a value;
- the over-limit colouring behaves as before.